Across the Robolectric test suite, every test class switches the main ViewPager to a tab in its own way. Some call setCurrentItem and idle, some forget to idle, and some look views up directly on the activity. In the favourites tests, one test repeats the whole tab-and-sub-tab walk inline instead of reusing the open helper. The ButterKnife debounce reset lives in only one test class. One shared, uniform way to show a tab is wanted, so that tests behave like a real tap and stay short.

Today open(int) in FavouritesTest starts the app, finds vpMain, sets item 3 without smooth scroll, idles, then reaches into vpFavorite's FragmentStatePagerAdapter for the sub-tab's RecyclerView. The async-loading test can't call open because it must drain held AsyncTasks between start and inspection. So it copies the same walk using a local `first` activity. Other test classes repeat the vpMain dance with small differences. AutoDeleteTest in one place doesn't idle after setCurrentItem, and DialTest takes tab 0's view without setting the item at all.

I'll add AppRun.tab(main, position). It sets the pager item, idles, and returns the fragment's view from the adapter. Every caller then gets the same "as a tap would" behaviour. In FavouritesTest I'll split open into start-and-list, with a separate list(tab) that only shows tab 3 and picks the sub-tab's RecyclerView. The async test then assigns the field `main` instead of a local, and after draining the held tasks it just calls list(0) and list(1). That covers the reuse that open alone couldn't give.

Since AppRun's reset is the natural home for process-wide state, I'll also move FakeCallTest's reflective reset of DebouncingOnClickListener.enabled there. Then every test starts with clicks open, not just the fake-call ones. The tests should still pin down the same things: the favourites list shows Alice Brown and Carol Diaz, and the frequent list has 6 entries after the delayed tasks run. Tab switches that now idle where they didn't before need a look to confirm nothing depended on the pending state.